The invite handler still calls helper methods under names the shared utility and mail classes no longer offer. These are the methods that send the invitation email, parse the entered addresses and encode the token in the invitation link. The handler has to build and work again against the current helpers. Sending invites, rejecting bad addresses and producing links that open correctly must keep working as before.

InviteHandler relies on three helpers. It sends the filled-in invitation template with EmailSender.sendMailWithDefaults. It checks each sanitized address with MailUtil.parseAddresses and treats a null result as an invalid entry, which gives an InvitationBean with status 1. It builds the link by appending FileUtil2.encodeBytes of the password bytes to LinkRegistry.getPrefix(true), and falls back to the platform charset on UnsupportedEncodingException. The same utility APIs are being renamed across the project. RestorePassword, UploadFile, TermsOfService and AdminWebService already move to names like fillTemplate, toUrlSafeBase64 and parseIntSafe, so this handler has to follow. Its calls become sendMail, parseAddresses2 and encodeUrlSafe.

I am keeping the call shapes and the surrounding control flow as they are. Re-deriving the logic locally would duplicate what the helpers already do. Before switching, I still need to confirm three things. First, that sendMail takes the same four arguments and has the same HTML flag meaning. Second, that parseAddresses2 still returns null on bad input rather than throwing, because the null check depends on that. Third, that encodeUrlSafe produces output that the link-decoding side accepts. A test should send an invite and check that the mail goes out. It should feed a malformed address and expect status 1. It should also round-trip a generated link token through the decoder.